The helper that downloads a URL to a file on disk does not release its resources. The HTTP connection, the response input stream and the file output stream stay open after success, and also after an IO error partway through. In addition, proxy detection can keep a proxy from an earlier call after the network changes. Downloads should always clean up and should use the current network's proxy setting.

The download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block, and nothing ever closes or disconnects them. If getInputStream, createNewFile or a read throws, the IOException catch prints the stack trace and returns the failure flag, and the open handles are leaked. On a device that downloads repeatedly, this probably uses up file descriptors and keeps sockets open. A second problem is in detectProxy. It only sets proxy on some paths, so a value from an earlier call can survive when the active network no longer needs a proxy. Resetting proxy to null at the top of detectProxy makes each call start fresh.

For cleanup I move the three declarations above the try, start them as null, and add a finally block that closes the file stream, then the input stream, then disconnects. Each close sits in its own try/catch that ignores the error, so one failure cannot skip the others or hide the real result. I use null checks because an exception can happen before any of the three objects is created. The method's return value stays the same. A test should make the read fail partway and check that both streams are closed and disconnect is called. It should also switch from a proxied network to a direct one and check that no proxy is used.